The comment screen's layout now has a back button, a content container, an anonymous-option label, a character counter and a list of selectable tags. Its view binding only exposes the older views: the comment field, loading overlay, anonymous icon, rating bar, error text and submit button. The activity therefore cannot reach the new views through the binding. The binding should expose these five views as typed, non-null fields. That lets the screen wire up back navigation, the anonymity toggle text, a live character count and tag selection without falling back to manual view lookups.

The comment binding is built around a LinearLayout root. It holds non-null fields for etComment, flLoading, ivAnonymous, layoutComment, progressBar, ratingBar, selectIcon, tvError and tvSubmit. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries more views than the binding knows about: ivBack, clContent, tvAnonymous, tvCount and rvTags. Callers have nothing typed to reach them with.

I'll extend the binding the same way as the existing fields, rather than have the activity call findViewById on the root for the extras. That keeps a single source of truth for the screen's views and the same fail-fast behaviour. The types follow from how each view is used. ivBack is an ImageView and tvAnonymous and tvCount are TextViews. rvTags is a RecyclerView, so it needs the androidx RecyclerView import. I'll type clContent as a plain View. That avoids committing the binding to a particular container class when callers probably only toggle its visibility; that is worth a check against the activity. The five become extra trailing constructor parameters, and the single call site in bind passes them through. The other bindings being added alongside use the same pattern.

The main edge case is the required-view contract. Each new lookup breaks to missingId when its id can't be found, exactly like the existing ones. So the layout must really contain all five ids under the root, or inflation fails immediately with the "Missing required view with ID" message. I need to confirm that R.id.ivBack, clContent, tvAnonymous, tvCount and rvTags exist in the comment layout. Shared ids such as ivBack appear in other screens' bindings too, which is fine since lookup is scoped to this root. If any of these views sits only in some layout variant, making it required would crash there; a nullable field would be the alternative in that case. The activity code that will use the new fields, such as setting up rvTags with an adapter and layout manager, still needs a look.

A test should inflate the comment layout through the binding and assert that all fields, old and new, are non-null and of the declared types. A second case should bind a root missing one of the new ids. It should check that a NullPointerException is thrown naming that resource.